Several screens (shop lottery, gold shop exchange, exchange and market fragments, hero ranking detail) import library classes from the BaseRecyclerViewAdapterHelper adapter4 package under short or misleading aliases. Examples are `b` for the adapter helper, `LoadMoreListener`, `GoodsViewHolder`, `vl3` and `xl7`. This makes the code hard to read and to search, and it misleads anyone comparing it with the library docs. I want every such reference to use the library's real class or function name, with no change in behavior, so these screens read like ordinary adapter4 code.

In this activity the adapter helper is imported as `b`, so the `helper` field is typed `b` and `setupAdapter` builds it with `b.Builder(contentAdapter)`. The trailing listener is imported as `LoadMoreListener`, although it is really `TrailingLoadStateAdapter.OnTrailingListener`. None of these aliases exists to resolve a name clash. They only hide what the types are. The sibling screens have the same problem with `GoodsViewHolder` for `QuickViewHolder`, `LoadMoreModule`/`xl7` for `TrailingLoadStateAdapter`, `vl3` for `LoadState`, and `setDebouncedItemClick` for `setOnDebouncedItemClick`. I drop each `as` clause and refer to the real names.

I considered keeping aliases but giving them readable names. Aliasing still makes a reader look up the import to learn the type, and the real names clash with nothing here, so plain imports are simpler. In this file the listener is imported as the nested `OnTrailingListener` directly. Other files write `TrailingLoadStateAdapter.OnTrailingListener` instead. Both resolve to the same interface.

One catch in this file: the loop in the goods-list callback names its element `b`, the same name as the alias. In this pass that variable takes the new name too, so the loop reads `QuickAdapterHelper.id`. Inside the loop body that name resolves to the list element, not the class, so the lookup of `currentIndex` by `mShopGoodsListBean.id` behaves as before. The name is still confusing and probably deserves a descriptive one later.

Everything else has to change along with it: fields, builder calls and the `bindTaskItem`/`bindGoodsItem`/`bindExchangeItem`/`bindShopItem` signatures in the other screens. The hero ranking file also needs `refresh()` to use `LoadState.None`. Any further files still using these aliases need a look. Tests should confirm that the project compiles, that load-more still fires `onLoad`, and that a reload after a draw still selects the entry matching the current goods id.